Every test class that needs a clean start has to remember to reset the simulated process state itself, and the dispatch, order, push, pay and voice/location tests each repeat it in their own setup. A test that forgets it can inherit leftovers from an earlier test. Each test should start like a new process against the seed data, without per-class boilerplate.

Right now DispatchJobsTest and OrderJobsTest each carry a @Before method, freshProcess, whose only job is to call FreshProcess.reset(). PushJobsTest, PayJobsTest and VoiceLocationJobsTest make the same call at the top of their own setup methods. Meanwhile the shared base class AppTest already has a @Before, resetBackend, that calls BackendServer.reset(). Process reset and backend reset belong together, so I'm folding both into one base method, renamed freshStart, that calls FreshProcess.reset() and then BackendServer.reset(). That way every subclass gets both resets without having to ask.

In this class, that means removing the freshProcess method and its now-unused org.junit.Before import. OrderJobsTest loses the same method and import. The Push, Pay and Voice tests keep their @Before methods for the MediaPlayer and camera setup but drop the reset call. I'm relying on JUnit 4 running a superclass's @Before methods before the subclass's, so the reset still happens before the shadow listeners are registered. A test should pin down that a change made in one test, to an order in the store for example, is gone in the next.